When the server cannot be reached, the splash screen just sits there. A failed token request, sync or user request leaves the user on the splash with no message and no way forward. The screen should end with an error message, the same way it already does when there is no network. Separately, a deep link or launch extra whose product URL is not valid Base64 crashes the app at startup. It should still open normally and simply ignore the bad product URL.

The splash currently has two error paths that do nothing. The anonymous callback passed to `UserSession.requestWsTokenCallback` has an empty `onError`, and the activity's own `onError` from `ResultCallback` is also empty. A failed request is therefore swallowed and nothing moves the user off the splash. Separately, both the launch-extra path and the `ACTION_VIEW` deep-link path call `Base64.decode` on `productUrl` with no guard. Malformed input makes it throw `IllegalArgumentException` and take the activity down.

For the errors, I want one behaviour for every failure. The token callback's `onError` should forward to `SplashScreen.this.onError`. The activity's `onError` should show `UiUtils.showAlertIfActive` with the app name and `R.string.msg_error`, passing `true`. The no-network case already ends the splash this way, so reusing it keeps the outcome consistent. The flag probably makes dismissal finish the activity, and I still need to confirm that. I prefer this to retrying or silently moving on, because without a token or sync data the next screen would have nothing to work with. For the decode, I catch `IllegalArgumentException` around both decode blocks and skip the extra. The intent still carries `siteDetailIDMobile`, so the app opens without the product.

The test points the base URL at an unreachable local port and starts the splash. It waits until two dialogs are shown, probably because more than one request fails and each one reports. It then clicks the positive button on each dialog and asserts that the current activity is finishing. The base URL is restored in a `finally` block so later tests are unaffected. A case with a non-Base64 `productUrl` would also be worth covering.